The pending-join state, meaning whether to show the join dialog, the conference number and the join URL, is being moved off ConfNumberHolder and into ZmPtUtils. joinPendingConf should read and clear that state in the new place, so a deferred join still opens with the right number and URL. Afterwards the state must be reset so it is not shown again.

Right now joinPendingConf checks ConfNumberHolder.hasPendingJoin(). If that is set, it pulls the pending conf number and join URL from ConfNumberHolder. Then it shows either JoinConfDialogLauncher or JoinConfActivity, depending on DeviceUtils.isTablet. At the end it clears all three fields. That state now lives in ZmPtUtils, through isShouldShowJoinConfDlg, getConfNumber and getPendingJoinUrl and their setters. If I keep reading from ConfNumberHolder, the number would probably come up empty, or stale values would stick around.

I'll keep the structure exactly as it is. The reads are only guarded by the flag, the dialog or activity opens either way, and all three values are cleared unconditionally afterwards. The clearing still has to pass through the (String) cast on null, since setConfNumber may be overloaded. I still need to check that every writer of the pending state now calls the ZmPtUtils setters. A test should cover two cases. With the flag set, the stored number and URL should reach the dialog or activity. Either way, the flag, number and URL should all be cleared after the call.